Profile screen flows stop working after one network error. If the message-count request, the avatar upload, or the profile update throws (a timeout, no connection, a server error), the error ends the flow that carries it. Later triggers, such as picking another avatar or editing the profile again, then do nothing until the screen is rebuilt. The wanted behaviour is that one failed request costs only that attempt: message count and avatar upload fall back to an empty response, and a failed profile update emits nothing. Normal coroutine cancellation must still stop work as it does today.

In `ProfileViewModel` the message-count path calls `LoginRepo.api.messageCount()` with no guard, so any exception goes to whatever collects that flow. The avatar pipeline has a downstream `.catch { emit(UploadResponse()) }`, but a flow-level `catch` runs only after the upstream has failed. It emits one fallback and then the flow completes, so later paths from the source never reach `uploadAvatar`. The profile pipeline maps params to `params to LoginRepo.api.updateProfile(params)` and has no catch at all, so one failure ends it. These flows are probably shared or collected in `viewModelScope`, which would make the breakage last for the whole screen.

I will catch errors around each single request, not around the whole flow. Message count falls back to `MessageCountResponse()`, and avatar upload falls back to `UploadResponse()`, which matches what the existing catch already emits. The profile update has no natural empty pair to emit, so I switch from `map` to `mapNotNull` and return null on failure; the failed attempt is dropped and the next params still go through. In each place I catch `CancellationException` first and rethrow it. A bare `catch (e: Exception)` would otherwise swallow cancellation from `mapLatest` or from scope teardown. I leave the avatar `.catch` in place as a backstop for errors from other steps, such as the `File` work upstream.

`lastMessageCountTime` is still set before the request, so a failed count still waits out the interval before retrying. A failed profile update now gives the UI no response at all, which callers may need to handle. Tests should use a fake API that throws on the first call and succeeds on the second, and check three things: the second trigger still produces a result, the fallbacks are emitted, and cancelling the collector ends the flow rather than emitting a fallback.